Saved-progress keys for packages, such as "Package_%d_Passed", "Package_%d_Playing" and "Package_%d_Unlocked", are written as raw format strings at every read and write. The same goes for media pass keys, store, event and version keys, and analytics event names across several classes. A typo in any one copy would silently split a player's saved state or analytics data. These names should be defined once and shared, so every reader and writer is guaranteed to use the same key. The stored key text must not change, or existing saves would be lost.

In MediaPackage, load() reads the passed flag and the playing media ID with String.format on literal "Package_%d_Passed" and "Package_%d_Playing" patterns. isLocked() and unlock() each spell out "Package_%d_Unlocked" with getID(). The playing setter and setHasPassed() repeat the same literals when writing. Each key therefore appears at least twice, once for the read and once for the write. Nothing but care keeps the two copies in sync. The same pattern repeats across the project: MediaInfo's "Music_%d:%d_Passed", StoreView's "FirstPayGift" and "RefuseFirstPay", SelectEventView's "Event_%d_Progress", MenuView's "AppVersion", and the UMGameAgent event names.

Since these classes already reference Game for shared values such as Game.FIRST_PAY_GIFT and Game.IAP_YUAN, I'll put the key patterns there as constants: KEY_PACKAGE_PASSED, KEY_PACKAGE_PLAYING, KEY_PACKAGE_UNLOCKED, and siblings for the other files. I'm not adding per-class private constants or helper methods that build keys. Keeping everything in Game gives one place to audit for collisions, and call sites can keep the String.format shape they already use. MediaInfo will need a new import of Game; the other files probably already import it, but each needs a quick check.

The constant values must match the old literals character for character, including the colon in the music key and the format specifiers. The argument order also has to stay the same: package ID then media ID. The index-0 exemption in isLocked() and the -1 sentinel for "nothing playing" stay unchanged. A test should save state under the old literal keys, then confirm that load(), isLocked() and the MediaInfo pass flag read it back. It should also check that writes produce exactly the old key strings.